When the UI test application starts, the explorer opens the folder named by the `ebook_project_folder` preference joined with the project name. Under test, that preference falls back to the Windows default location. Tests should instead get a fresh, isolated project folder. That way runs do not depend on or pollute a real machine path, and they work off Windows.

E4TestApplication starts a watchdog, logs the product, and hands off to `super.start` with a TestBranding. It never touches the `kr.co.galnetra.epub.solution` instance preferences. At startup the explorer reads `ebook_project_folder` and opens `<folder>/<name>` under it. With the preference unset, it probably lands on the Windows default path. I want to set `ebook_project_folder` to a new temp directory created with `Files.createTempDirectory` before `super.start`, so the workbench sees it from its first read. Setting it later in a fixture would be too late. A temp directory is fresh on each run, and Files brings in no new dependency.

This has a knock-on effect on InstallWizardTest. Its `@AfterEach` currently removes `ebook_project_folder` and `ebook_project_name`, which would throw away the value I set at startup for later tests. It needs to save the old folder in `@BeforeEach` and put it back afterwards. A test should check that the explorer opens under the temp folder and that the value survives the install wizard test.